The font accessors on text items and draw-state fonts come in inconsistent pairs: getFontFile, getFontInfo, getSize, getName, getStyleFlags. The result is confusing call sites across the renderers. We want one consistent set of accessor names used everywhere, so that font handling reads uniformly and is easier to maintain.

In the EMF record player, decoding glyph indices goes through getDrawState().getFont().getFontFile(). It checks that the font, the font file and its char map are non-null, and returns an empty string otherwise. It then maps each code through the CmapTableBuilder to a code point. The object behind getFontFile is being renamed to getFont, matching what the HTML and Surface code now call for the same underlying font object, which used to be getFontInfo there. So I only swap the accessor in the last two null checks and in the charmap lookup. The empty-string fallback and the per-code append loop stay exactly as they are.

This is a rename across many files, not a behaviour change. The other callers of the old names, such as getSize, getName and getStyleFlags, and the StyleTypeMapper helpers, need the same update wherever they appear. A test should check that glyph-index text still decodes to the same characters, and that a missing font or char map still yields "".